The search and chart code works on star, Messier and constellation data through types and fields whose names say nothing about astronomy, such as CatalogEntry, label, label2 and count. This makes the search hard to read and easy to get wrong. The data should be renamed after what it is: constellations with abbreviations, Messier objects with names. Search must still match the same objects.

Today the Messier loop in SearchResult matches a query against `label2`, which is really the object's common name, or against "m<number>". The constellation loop walks `CatalogEntry.entries` and matches on `name` or `label`, where `label` holds the abbreviation: the test expects "UMa" to find Ursa Major. The rename runs across the project. ChartScreen, MessierListScreen and the tests move to `MessierObject.name`, `ConstellationCatalog.entries`, `Constellation`, plus azimuth and altitude fields. So SearchResult has to follow or it stops compiling. I only rename here. The matching stays a lowercase substring test on name or abbreviation, and the Messier number check keeps its try block around `parseInt`. Adding new search behaviour would blur a change that should be purely mechanical.

The star search between these two loops probably touches renamed star fields as well, and still needs a look. The tests should show that behaviour is unchanged: "UMa" still returns a `Constellation` named Ursa Major, a Messier query still returns one object, and "sirius" still finds star index 0.